The code calls the logging helper through long-form names such as JLog.info, JLog.debug and JLog.logObject. Elsewhere in the project these same logging methods go by their short names, so the two sets of names conflict. I want every caller in this fragment to use the consistent names, so logging builds and reads the same way across the app.

In CapacitySupplyManageBaseFragment, requestEdit logs its params through JLog.info. handleEditResult dumps the Base result with JLog.logObject, batchUpdateGoods logs the ids and mode with JLog.debug, and onRxEvent logs with JLog.info. The neighbouring screens (DirectAdjustPriceActivity, WithdrawActivity, PartSupplyMainFragmemt, UserAvatarActivity) are moving to JLog.i, JLog.d and JLog.jsonD. So the logging API is probably being settled on those short names, and this fragment has to follow or it will stop compiling. The mapping is one-to-one: info becomes i, debug becomes d, and logObject becomes jsonD. The tag and message arguments stay exactly as they are.

I could keep the old names as delegating aliases, but since every caller is switching in the same pass, there is little reason to keep two spellings. Nothing about control flow changes. The status_code check, the LoadingDialog handling and the 406 case all stay untouched. I still need to confirm that jsonD accepts (tag, String, Object) just as logObject did, and that no other caller of the old names remains elsewhere. A test can only really pin down that the project builds and that the edit and batch-update paths behave as before. Log output content is not worth asserting.